The adapter's getView in UserPageFragment$20 sets its image placeholder, error image and background with bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should name the intended drawables through the R class, as the sibling classes are being updated to do.

When the adapter binds a DetailUser.Item, it gives the holder's network image view the same number for the default and error image. It also loads item.image through MyApplication.getImageLoader() and then sets a second number as the background. The comment says these values are reset on every bind because recycled views keep the previous item's state, and that behaviour must stay. The bare integers hide intent and tie the code to one build's ID assignment. I plan to swap them for R.drawable.clear, used for both the default and error image, and R.drawable.user_page_fragment_image_view for the background. Keeping the literals with comments is not worth it, because they still go stale whenever resources are regenerated.

Behaviour should not change as long as those names resolve to the drawables the numbers pointed at. That still needs a check against the generated R class. The file probably needs an import of the app's R class if it does not have one already, the way UserPageFragment$15 is getting one. A quick check is that the image view shows the clear placeholder and the expected background, including on a recycled row.